The battery broadcast handler is hard to follow because its locals have meaningless names like intExtra, intExtra2, intExtra3, f2, f4, elapsedRealtime and elapsedRealtime2. The last two are especially misleading: one is an interval length in milliseconds and the other is a drain rate in percent per hour. Anyone reviewing the drain-rate logic has to trace each value back to where it is set. Please rename these locals so each name says what the value holds. Behaviour must not change at all: the same extras, the same defaults, the same arithmetic and the same state updates.

The receiver reads three integer extras from the intent. The first has a default of 0 and is the raw battery level. The second has a default of 100 and is the scale. The third has a default of 1 and is the charge status, which is compared against 2, 3, 4 and 5 to set chargeState and chargeStatusMessage. The level as a percentage is computed as raw level times 100.0f divided by scale, and is held in f2. When f2 drops below lastLevel, the code either resets the baseline or updates the average drain rate, which an existing comment describes as percent per hour using 3.6E6 ms. It then computes the instant drain rate into f4 for the minimum. If the interval since intervalStartTime is longer than 720000 ms, it also computes an interval drain rate for the maximum.

The problem is only the names. elapsedRealtime looks like the SystemClock value, but it is really the elapsed interval plus 1L. elapsedRealtime2 is not a time at all; it is a rate. Those two names invite mistakes whenever someone touches the 720000 threshold or the max-rate update.

I'll rename the locals: rawLevel, scale, chargeStatus, level, drainRate, intervalMillis and intervalDrainRate. Those names follow the roles the extras and the existing comments already suggest. I could extract helpers for the rate formula, which appears three times, but that would change structure and risk small differences in float evaluation. A pure rename keeps every expression as it is. The counter fields roundCounter and parityCounter, the i2 and i temporaries, and the decryptString calls stay untouched. I won't interpret those string arguments; I'll just leave them where they are.

There are some edge cases to keep exact. The scale default of 100 and the level default of 0 stay. A scale of 0 still gives float division; renaming doesn't touch that. The + 1L denominators stay, so a zero elapsed time still can't divide by zero. The comparison intervalMillis > 720000.0f still compares a long against a float, exactly as before. The updateMin and updateMax fallbacks still treat a negative stored value as "nothing recorded yet". The resetBaseline branch still assigns the same level to dischargeStartLevel, lastLevel and intervalStartLevel. The rising-level branch at the end still resets all three levels and timestamps.

I need to catch every use of f2. It appears in the logFormatted argument, all three rate formulas, the interval reset, lastLevel and the rising branch, so a missed occurrence would fail to compile rather than fail silently. The same applies to intExtra3 in each else-if of the status chain. Alongside this, the same naming cleanup is going into other classes, such as PlaceStore's maxPlaces becoming maxPointCount and the account parameter becoming service, and the locals in UserStateController. None of that affects this receiver's behaviour.

A test should pin down the behaviour, not the names. Feed the receiver intents with a given level, scale and status. Check chargeState, resetBaseline, lastLevel, averageDrainRate, minDrainRate and maxIntervalDrainRate before and after. In particular, cover an interval just over 720000 ms, so that maxIntervalDrainRate and intervalStartLevel update, and an interval under it, so they don't. Also cover a rising level, which should reset all the baselines. The results should match what the current build produces, bit for bit for the floats.